In the VIP plan list, an item with an empty or missing `vip_month` can show a duration that belongs to a different plan. This happens because list rows are reused. Such items should show no duration at all, so users are not shown a wrong subscription length.

In `convert`, `HnVipAdapter` sets `tv_time` only when `vip_month` is non-empty. It parses the value with `Long.valueOf` and shows whole years as "年" and anything else as "个月". When `vip_month` is empty or null, the text view is not touched. BaseQuickAdapter recycles view holders, so that row keeps the text from whatever item was last bound to it. That leftover text is the stale duration users see. The fix is to clear `tv_time` to an empty string in that case and to update the comment to say so. I could instead hide the view, but then I would have to make it visible again in the other branch. Clearing the text keeps the layout as it is and fixes the stale value.

A non-numeric `vip_month` still throws, as the existing comment warns. I leave that alone. A test should bind an item with months set and then an item with empty `vip_month` to the same holder, and expect `tv_time` to be blank. It should also check that 24 still gives "2年" and 18 still gives "18个月".